The shared multisite library is changing to expose its payment base class, the exit-dialog callback type and the application's accessors under different names. PaymentManagerMs still extends and overrides the old ones, so this app module would not compile against the library once they change. PaymentManagerMs should build against the current library API while keeping the same behaviour. The leave-purchase discount should still be offered once, only to users without an available feature, and still requested through the CupidLikesManager that the application hands out.

Today PaymentManagerMs extends MultisitePaymentManager and overrides canHandle with a DialogOption parameter. applyDiscount casts app.getAccountManager() to CupidLikesManager and calls requestDiscount. shouldOfferDiscount reads and bumps the leave-purchase counter through app.getPreferencesManager(). The library and DatingApplicationMS are being renamed around this class: the base is now PaymentManager, the callback type is PaymentExitListener, the network accessor is getNetworkManager, and preferences come from getVManager. That last name is unclear, but QuizManager and MultisiteNetworkManager switch to it the same way, and they still cast its result to PreferencesManagerMs. Every old reference here breaks.

I want a pure rename and no logic change. I keep the parameter name dialogOption even though its type changes, so the body of canHandle stays as it is. I also keep the evaluation order in canHandle. shouldOfferDiscount() still runs before hasAvailableFeature(), so the counter keeps advancing for users who already have a feature. The counter rule stays too: increment while the value is at most 2, return true only when it reads 2. The cast in applyDiscount is only correct because DatingApplicationMS's getNetworkManager override returns the CupidLikesManager singleton. Its comment says that override must keep that type, and I update the comment here to name the new accessor.

Other callers of getAccountManager or getPreferencesManager elsewhere in the module probably need the same sweep, so I'll grep for them. For tests, the counter sequence should still return false, false, true and then false from a fresh counter. requestDiscount should be reached through the object getNetworkManager returns. canHandle's result should be unchanged for users with and without an available feature.